On the package purchase screen, failures when loading data are only printed to the log, so the user sees nothing go wrong. Also, when a custom value is being entered, the total price can be stale after the package list loads. Errors should be visible, and the total should be correct.

The view model has two asynchronous paths whose error handlers only call printStackTrace. One is an onError callback near the top of the class, and the other is the Consumer<Throwable> passed with the package-list subscription. A failed request therefore leaves the screen silent. The fix is to also call showShortToast with String.valueOf(throwable.getMessage()). Wrapping the message in String.valueOf matters because the message can be null, and passing that straight to the toast could crash or show nothing. In that case the user sees "null", which is crude, but it beats silence and avoids extra plumbing.

In the success path, unitPrice is set from the smallest package's price, and then packageAdapter.setItems runs. If useCustomValue is already on, the displayed total was probably computed with the old unitPrice. So I call updateTotalPrice when useCustomValue is true. I leave it off otherwise, since a selected package presumably carries its own total. A test should check that the total reflects the new unitPrice after the load, and that an error produces a toast.